The chat screen's one-off effects (send enabled or disabled, input cleared, input prompt shown, end-chat sheet dismissed, agent assigned) live in a type whose name says they are agent events, though only one of them is about an agent. The chat activity works around this by importing it under a chat-oriented alias, and it aliases two attachment event types the same way. Readers have to map one name to another to follow effects from the reducer to the screen. The effects type should carry a name that fits what it holds, used the same way everywhere, with no behaviour change.

The chat reducer imports `AgentEvent` from the chat state package and sends its cases as view effects. `onStarted` sends `AgentAssigned` with the mapped agent. `handleAddedAttachment` sends `DisableSend` before it launches the upload and `EnableSend` after `sendAttachmentUseCase` returns. The retry path launches `chatEventRepository.retryUpload`, sends `EnableSend` on both the success and the catch branch, and sends `DisableSend` right after the launch. The message and email handlers send `ClearInput` or `ShowInputMessage`, and `handleEndChat` sends `DismissEndChatDialog` without waiting for the use case.

The trouble is the name. Of those six cases, only `AgentAssigned` concerns an agent. The rest are about the composer and the end-chat sheet. The activity already imports `AgentEvent as ChatEvent` so that its `when` reads sensibly. That means the reducer and the activity use two names for one type. It also aliases `SendMessageEvent` to `OpenAttachmentPicker` and `AttachmentErrorEvent` to `ShowAttachmentError`, which adds another layer of renaming for anyone tracing an effect.

One option is to keep the alias and spread it to the reducer, or to add a typealias next to the old class. I would rather rename the type itself. I am defining `ChatEvent` as an internal sealed class that implements `ViewEffect`, with the same six cases and the same `AuthorUi` payload on `AgentAssigned`. The reducer can then refer to it directly, and the activity's existing `ChatEvent.` references keep compiling once the alias import becomes a plain import. I am also dropping the two attachment aliases and matching on `SendMessageEvent` and `AttachmentErrorEvent` by their real names. An alias that only hides a name helps nobody.

This is a rename, so the order and conditions of every `sendEvent` call stay exactly as they are. If the attachment upload throws, `EnableSend` is still not sent, because the rename does not touch that control flow. The reducer imports `ChatState` from the events package and the state `ChatState` as `ChatStateData`. I still need to check that nothing in the events package or elsewhere already declares a `ChatEvent` that would clash or shadow the new one. The old `AgentEvent` declaration probably has to go so there are not two parallel types. Any other reference to it needs a look, including tests, other screens and any `ViewEffect` handling in `BaseViewModel` subclasses.

Tests should pin the mapping and not the name. The reducer should emit `AgentAssigned` carrying the mapped agent when `onStarted` fires. It should emit `DisableSend` then `EnableSend` around a successful attachment upload. It should emit `EnableSend` after a retry on both success and failure. It should emit `ClearInput`, `ShowInputMessage` and `DismissEndChatDialog` from their handlers. On the activity side, each case should still reach its handler: composer send toggled on or off, file selector opened for `SendMessageEvent`, and attachment error shown for `AttachmentErrorEvent`.